The date choose dialog builds its date wheel and selection callback from helpers in com.huawei.hms.videoeditor.ui.listeners with unclear names (ce, g10). That hides what the code does and ties a plain date picker to an unrelated package. It should use the wheel picker library's own date and listener types, with the same behaviour.

In initView, dateWheel.o is given three dates: a start built with ce.a(1979, 1, 1), an end with ce.a(2060, 12, 31), and a default from ce.p(), which is probably today. The selection callback is an anonymous g10 whose onDateSelected(year, month, day) forwards to our listener. None of those names say what they are. I will use the library's DateEntity instead: target(...) for both bounds and today() for the default. For the callback I will use com.github.gzuliyujiang.wheelpicker.contract.OnDateSelectedListener, written out in full. Our own listener also has an onDateSelected method, so its type may share that short name. A clash is possible, and the full name avoids it. I will keep the call to o, the 1979.1.1–2060.12.31 range and the forwarding as they are. I only need to check that ce.p() really meant today.

The title bar activities get the same clean-up: j20 becomes OnTitleBarListener. The sticker screen gets it too: pq becomes ImageUtils.view2Bitmap and ImageUtils.save2Album. Other places that use these helpers still need a look. A test should confirm that the dialog opens on today's date and cannot go outside the range. It should also confirm that a chosen date reaches the listener with year, month and day unchanged.